Attribute keys for stem data are currently scattered across separate holders: this file reads ids through StemAttribute, while other views use AttributeKeys. Everyone reading stem data should look keys up in one place, so lookups stay consistent and the old holders can eventually be retired. This file should read the same values as before.

In this card-stack section, stem attribute lookups go through StemAttribute. One place matches an event whose page fragment equals "/IP/EV" plus the event id, and returns "OV" plus the event's id attribute, or just "OV" if the id is empty. The other walks inPlay.children and skips any classification whose id attribute differs from classificationId. Other views read similar keys from AttributeKeys, so the same concept lives in two holders. The plan is to route every key through ComponentRegistry, which is what the sibling files are also moving to. I am not adding a wrapper or alias for StemAttribute, because that would keep two names alive.

Here the work is to swap the import and point the three id reads at ComponentRegistry.id, leaving the rest of the logic alone. I still need to check that ComponentRegistry.id resolves to the same underlying key that StemAttribute.id did. Otherwise the "OV" suffix and the classification match would quietly break. A test should pin both results: "OV"+id versus plain "OV" for an event with and without an id, and the classification lookup matching on id.